The server-list callback does not fit the server storage the rest of the app uses. It builds its own server type and calls a save method the server DAO does not offer. Downloaded servers should be stored and removed as the same rows the list and database use.

Today, for each JSON entry, `ServerListCallback` builds a `ServerInfo` from fields read with `getString`. It then either calls `viewModel.dao.removeServer` or `viewModel.dao.upsertServer`. But the database registers `ServersList` as one of its entities, and `ServerDao` takes `ServersList` in `updateServer`. The `removeServer` that is being added to the DAO takes `ServersList` too. `MainActivity`, the adapter and the click listener all pass `ServersList` around. So the callback's type and its upsert call are out of line with the DAO. I'll build `ServersList` with the same constructor arguments and keep the removal branch as it is.

For saving, I'll use `insertServer` rather than add a separate upsert method. The tests already seed rows through `insertServer`. The DAO file imports `OnConflictStrategy`, so that insert probably replaces on conflict, but I still need to check that a refreshed server overwrites its existing row instead of failing. A test should pin down two things: a listed server ends up readable from the DAO, and an entry flagged "false" is deleted.